The product rules screen crashes when it opens with no product loaded or with a product that has no rules. It should open normally and show an empty white page in those cases. It matters because users reach this screen from the concierge flow and should never see a crash there.

Right now ProductRuleFragment loads the rules into frProductRuleText by force-unwrapping the whole chain: binding.viewModel, getProductByIdEntity, its value, and productRules. If any of these is null, for example when the LiveData has no value yet or the product has no rules, the fragment throws. The comment above the call even says this. I want a missing link in the chain to show an empty page instead.

I plan to use safe calls all the way down and end with orEmpty(), so loadDataWithBaseURL always gets a string. The null base URL and the "text/html"/"utf-8" arguments stay as they are, and so does the white background. The comment needs rewording to match. A test should open the fragment with no product value and with null productRules and confirm there is no crash and the page is blank. It should also confirm that real HTML rules still render.